On the item detail screen, the Edit and View Parcel menu items sometimes never appear, even when the item is editable or has a parcel. This happens when the item data loads before the options menu is built. Once the menu is created it hides both entries regardless. Both items should reflect the loaded data no matter which finishes first, so users can always edit or view the parcel when allowed.

Right now `initCanEdit` only toggles `menuItemEdit?.isVisible`. If the menu hasn't been inflated yet, that reference is null and the call does nothing. `onCreateOptionsMenu` then unconditionally sets both `menuItemEdit` and `menuItemViewParcel` to invisible. So whenever the presenter delivers data before the menu exists, the items stay hidden for good. The parcel side already keeps `parcelNumber` as a field, probably set by `initViewParcel`. The edit flag isn't stored anywhere.

I'll add a `canEdit` field, assign it in `initCanEdit`, and have `onCreateOptionsMenu` set visibility from `canEdit` and `parcelNumber.isNotEmpty()` instead of false. Defaults of false and an empty string keep both items hidden until data arrives, so the old behaviour holds in the menu-first order. I prefer this to calling `invalidateOptionsMenu` from the init methods, because those would still need the state kept somewhere. I also need to check that `initViewParcel` actually stores `parcelNumber` before touching the item. A test should cover both orderings, data before menu creation and after, and check each item's visibility.